A player who dies and respawns keeps earning advancements, but the tutorial progress those advancements advance can land on the old player entity he replaced and not on the live one. Earning after respawn should update only the respawned player's variables. Player-variable updates should also reach only the client that owns that player, so no client sees another player's state.

When a player respawns, the server builds a new entity and copies his variables across; the old entity stays around as a stale object. The advancement-driven trigger that moves `tutorial` forward (2 to 3 on started_necromancy, then on to 5 with library_manager) probably resolves the player in a way that can still reach the replaced entity. The effect is that progress made after respawn is written to the dead copy and never seen. I need to trace exactly how the handler finds its player and make it act on the entity that actually earned the advancement. To pin this down, I want a test that adds the player to the player list, earns once, respawns him through the player list, then earns again. It should assert 5 on the respawned entity and 3 left on the old one, and clean up the respawned entity afterwards.

I am also narrowing the variable sync so a client only hears about its own player and the world it is in. That puts the existing bounty test at risk. Its "it's a criminal act" and bounty feedback only reach the test client if the server player shares the client player's UUID, so that test has to give its player that UUID. Any other test that expects client-side variables will need the same setup, and that still needs a look.